The theme helper in ThemeUtils picks Dark or Light from an in-house dark-mode check, IsDarkThemeCheck. Other screens are moving to the standard Compose system dark-theme query. This helper should make the same decision the same way, so theming stays consistent across the app.

Right now the body runs only when composerImpl.shouldExecute allows it. It calls IsDarkThemeCheck.isDarkTheme(composerImpl) to choose ThemeMode2.Dark or ThemeMode2.Light, then passes that, with the remembered content lambda, to applyThemeVariant. The project has several near-identical dark checks on that helper under different names: isDarkTheme, isDark and b. The same Dark/Light fallback in SchedulerHelper, ComposeUtils7, SlotRouter and RenderLambda2 is being switched too. I want every call site on the Compose foundation function DarkThemeKt.isSystemInDarkTheme. I am not unifying the helper's variants, because they may drift and need their own upkeep.

isSystemInDarkTheme is composable and takes a changed-flags argument. I pass the composer and 0, and I import androidx.compose.foundation.DarkThemeKt. The skip path, the 48 flag to applyThemeVariant and the lambda key stay as they are. Whether IsDarkThemeCheck still has callers needs a look. A test should check that Dark is chosen under night mode and Light otherwise.